Several test KDoc comments open with internal tracker-style labels such as "Issue 3:", "J15:" and "J20:". Outside the tracker those labels mean nothing to readers and they date quickly. The comments should describe each test's behaviour in plain words without the labels.

In DriverFreezeTest, the class KDoc begins with "Issue 3:" and the return-freeze test's KDoc begins with "J15:". The maintenance-flag test elsewhere begins with "J20:". Those prefixes point at some external list that a reader of the test cannot see. The rest of each sentence already says what the test checks: the splash reads the driver's profile as the backend returns it, a driver on return freeze with the blocking flag on reaches the return tasks, and the maintenance screen gives way to the splash on restart. So I drop the prefix and capitalise the first word of what remains. I don't rewrite or move content into the test names, because the names already read as sentences.

This is comment-only. Annotations, BLOCKING_FLAG handling and assertions stay untouched, so test behaviour cannot change. I still need to search the other test files for the same label patterns so the cleanup is consistent everywhere, not only in the files I've already edited. No new test is needed. The existing suite should simply still compile and pass.